When a CoralPay transaction fails with an exception, the caller does not reliably get the "11" failure code and error message back. If the rollback or closing the connection also fails, the error details are lost. Failures should always reach the caller with their error code and description.

In the outer catch, the code prints the stack trace, then calls con.rollback() and ConnectionHelper.closeConnection(con), and only after that fills jresponse with respcode "11" and respdesc from sqle.getMessage(). If rollback throws, for example because the connection is already broken, control jumps to the inner catch before those fields are set. The response then lacks the failure code and the original message. Also, once the catch finishes, execution continues past the try/catch. What happens after that point still needs a look, but it probably isn't an explicit failure return.

I'll set respcode and respdesc right after printStackTrace, before any cleanup, so a rollback failure can no longer drop them. Then, after logging and LogTransaction.call, I'll return jresponse directly from the catch. I'm not moving cleanup into a finally block, because the inner catch still has its own path. A test should force an exception with a connection whose rollback also throws, and check that respcode is "11" and respdesc holds the original message.